When searching MovieSubtitles.org, the subtitle search picks whichever film the site lists first for the query. That is often the wrong film, so users get subtitles for something else. It should pick the film whose title matches the requested title best, or return nothing when no title matches.

Right now searchMovieSubtitlesOrg takes the search result links, maps each to a pair through AiServiceExternalSyntheticLambda0, keeps only valid entries, dedupes them, and then takes firstOrNull as the movie URL. Then it fetches that page and reads every "/subtitle-" link. So whatever the site ranks first wins. For a generic or short title that is often a different film, and the subtitles returned don't match.

The other providers in this repository already solve this. MpvRxSubtitleHubRepositorySearchFunction filters candidates against the request, and MpvRxSubtitleHubRepositorySearchMySubsComparator orders them by closeness, both built from the request with a mode argument. I'd rather reuse them than write new title logic here, so matching behaves the same across sources. After deduping, I filter with the search function and sort with the comparator, then take the first. If the filter removes everything, the existing early return gives an empty list. That is better than showing a wrong film. I still need to check that mode 4 and mode 2 suit this source's pair shape. I'll update the doc comment too. A test should feed results where the exact title is not listed first, and assert that the matching film is chosen. It should also assert that a results page with no matching title yields no subtitles.